The app's navigation graph sends users to the wrong screens. Opening Settings shows the plugin screen, the plugin manager destination has no screen of its own, and the settings detail content appears under the connected-channels route. The graph's constructor also declares its two view-model dependencies with types that do not match what the screens use. Each route should open its intended screen: plugins under the plugin manager route and settings under the settings route. The constructor should accept the view models the screens actually consume, so navigation behaves predictably and callers can wire it correctly.

`AppNavGraph` registers each destination by building a composable lambda with `H0.h_2.b`, looking up the `D2.i` navigator, and adding a `D2.j_2` keyed by a route class through `navHost.d`. Two of these keys are wrong. The first `PluginRouteComposable(navCallbackHolder, padding, 0)` is keyed by `SettingsRoute`, so Settings renders plugin content. The `DependencyContent` built from `c$settingsFactory` is keyed by `ConnectedChannelsRoute`. The comment above it says this same instance serves the sidebar and the settings detail screen, so that content belongs under `SettingsRoute`. I am re-keying the plugin entry to `PluginManagerRoute` and the dependency entry to `SettingsRoute`. The composable keys, such as 1019167063 and 72695763, stay as they are. Only the route class each screen is bound to changes.

The fields and constructor parameters have a related mismatch. `c$viewModelFactory` is typed `ViewModelFactory` and `c$settingsFactory` is typed `SettingsFactory`. What the plugin and settings screens need are a `PluginsViewModel` and a `TextInputViewModel`. I am changing the declared types and keeping the field and parameter names. Renaming would spread the change further and gain nothing for behaviour. The `app.viewmodels.ViewModelFactory` import goes, and `app.plugins.PluginsViewModel` comes in. `TextInputViewModel` probably resolves the same way `SettingsFactory` did, without an import, but I need to confirm that. The local `settingsFactory` read from the field before building `DependencyContent` has to take the new type too. I also need to check that `DependencyContent` accepts a `TextInputViewModel`.

The parameter order stays as the doc comment warns: padding first, then the nav controller, then openUrl, appState, updateState, the plugins view model, the coroutine scope, and the text-input view model. Since no other file changes, callers presumably already pass instances of the new types; I still need to check every construction site. After re-keying, `ConnectedChannelsRoute` may have no destination unless it is registered elsewhere in the graph. That needs a look, because navigating to an unregistered route would fail at runtime. I also need to make sure `PluginManagerRoute` and `SettingsRoute` are not registered twice.

A test should build the graph and assert the mapping. Navigating to `SettingsRoute` shows the settings content, and navigating to `PluginManagerRoute` shows the plugin screen with variant 0. It should also confirm that the second `PluginRouteComposable` with variant 1 keeps its existing route, and that the constructor wires the `TextInputViewModel` it receives into the settings screen.